In the test host, every media file the app plays reports the splash's short length. The phone's ringtone therefore finishes almost at once in tests, even when it is meant to loop until answered. Ring behaviour such as looping, stopping and volume cannot be tested faithfully. Only the splash sound should have the short length. Any other media, the ringtones, should last longer than any test runs.

In `launch()` the host installs one `ShadowMediaPlayer` media-info provider that answers every data source with `SPLASH_MEDIA_MILLIS`. That length suits the splash, which plays `R.raw.ringtone1` and needs to complete so the flow moves on. It is wrong for the ringtone path in `SoundProfile`. That path now releases the player, recreates it on the default ringtone URI, sets looping and volume, and starts it. With a one-second duration the shadow player runs out quickly, which does not match a real phone's ring. I key the provider on the data source. I build the splash's `DataSource` from the `android.resource://` URI made of the package name and the raw resource id, and return the splash length only when the data source equals it.

Everything else gets `RINGTONE_MEDIA_MILLIS`, a day long, so a looping ring never reaches its end during a test. I do not add per-URI entries for each ringtone, because the ringtone URIs come from `RingtoneManager` and vary. A catch-all default is simpler and covers notification sounds too. One thing to check is that the splash's actual data source is built from the same URI string, with the package name and the numeric id rather than a resource name. If it is not, the splash would never finish. A test should pin down two things: the splash still advances after its short sound, and a started ringtone is still playing later in the test.